In EventLogDatabaseBase, the event-count update sets a local eventCount (initialised to -1, then overwritten in the error and warning branches) that nothing ever reads. Compilers and linters flag it as an unused variable. The leftover should go, with the error and warning totals computed exactly as before.

Right now the method declares eventCount with an initial value of -1. In the error case (2) and the warning case (16) it assigns eventCount through a chained assignment alongside errorCount or warningCount, which are set to the cached recent count plus one. In the code I'm touching, eventCount is never read afterwards, so the chain only muddies which value matters. It is probably a leftover from an earlier design. I'll confirm the default branch and the rest of the method don't use it before deleting it.

The fix is to drop the declaration and break the chains into plain assignments to errorCount and warningCount. I'm not keeping eventCount as a combined total, because nothing consumes it. The same pattern sits in the other EventLogDatabaseBase variant, so I'll change both together. Behaviour shouldn't change. A test should check that logging an error or a warning still stores the cached recent count plus one, and leaves the other count unchanged.